The dp-to-pixel helpers on ResourceUtils, dp2px and dipToPx, are thin pass-throughs to ScreenUtil.dpToPx. They duplicate each other and clutter a resource-lookup class. We want them gone, with every caller, including GridItemDecoration's fallback divider size, using the single screen-conversion utility directly.

In GridItemDecoration, when no divider drawable is supplied, the constructor falls back to a 1dp divider by calling ResourceUtils.dp2px(context, 1.0F). That method does nothing but forward to ScreenUtil.dpToPx. ResourceUtils also has dipToPx, which does the same thing. I am deleting both wrappers, so this file must switch its import from com.cyvalio.sdk.core.util.ResourceUtils to com.cyvalio.sdk.core.util2.ScreenUtil and call dpToPx directly. This file uses nothing else from ResourceUtils, so the old import can go entirely. The rounding stays the same because the wrapper only forwarded. The drawable branch still uses getIntrinsicHeight and does not change.

I considered keeping the wrappers as deprecated aliases, but two names for one conversion is the confusion I want to remove. The same edit is needed in DividerItemDecoration, ListAdapter2, ListPopup, ClearEditText and the activities that call UiUtils.dp2px. I still need to search the rest of the project for remaining callers, since anything left will fail to compile once the wrappers are gone. A test only needs to check that a decoration built without a drawable has the same 1dp pixel size as before.